When I drag on the terminal, the first stretch of finger movement, the part that carries the touch past the touch slop, is thrown away. Scrolling lags behind the finger, and on the alternate screen a drag sends fewer pages than it should. The whole drag distance from the initial press should count.

In the drag branch of handleTapAndDrag, scrolling only starts inside track(down.id.value). That callback applies position.y minus previousPosition.y for each later move. Those deltas go either to pageDrag on the alternate screen, which turns into pages at page = maxOf(screenState.height / 2, baseCharHeight), or to scrollBy. The event that crossed the slop has already been consumed when the gesture was classified as a drag, so its movement from down.position is never applied. Short drags therefore look dead, and page counts come out short.

My plan is to pull the per-delta body out into a local drag(dy) so the alternate-screen and normal paths are not duplicated. Before tracking, I call it once with the current event's position for down.id minus down.position.y, then let track feed it the usual deltas. The starting offset is taken from down.position, not from that event's previousPosition, so any earlier sub-slop moves are counted too. This relies on currentEvent still holding that pointer, which should hold right after the slop check. A touch test should drag a known distance and check that scrollback moves by the full amount and that the alternate screen sends the expected pages.